When a library exception is thrown without a message, such as a bare IllegalArgumentException or IllegalStateException, the shared exception handler fails while building the problem response instead of returning a clean problem detail. Clients should get the expected status (400 or 500) with an empty errors list.

CommonExceptionHandler.buildErrorResponse copies the message into an "errors" property with List.of(message) inside Map.of. Its own comment already notes that List.of throws NullPointerException for null. So any exception thrown without text breaks the handler, and the client never sees the intended status. I keep the "errors" key so clients always find an array, and a null message maps to an empty list through Optional.ofNullable(message).stream().toList(). I prefer that to a placeholder string, which would invent an error text. The javadoc gets updated to match. Separately, ClientUtils matches problem JSON only on the exact header value, so a charset parameter slips past it. I switch it to equalsTypeAndSubtype, which probably matters for how the test client reads these responses.

In RestWebAppTest I add "bare-arg" and "bare-state" throw cases to the test controller and expect 400 and 500 from exceptionHandlerTurnsLibraryExceptionsIntoProblemDetails. That pins down that no-message exceptions still come back as problem details with the right status.